The geofence map screen's first fit of the camera to its geofences is buried as the fallback case of a generic, index-keyed dispatcher, far from the fragment it acts on. This makes the behaviour hard to find and easy to break. The geofence map screen should own this step itself, keeping the same behaviour: location following stops, the camera eases to the geofence bounds, and the zoom is recorded as done.

Today the `else` branch of DispatchingFunction's `when` casts `first` to GeofenceMapFragment and `second` to a list of geofences. It sets the location tracker's followState to NOT_FOLLOWING, so the tracker cannot override the animation. Then, only if both `mapController` and its `mapboxMap` are non-null, it builds `cameraOptionsFor(geofences)`, calls `easeTo` with an 800 ms duration, and sets `viewModel.hasZoomedToGeofences = true`. I want this logic in `GeofenceMapFragment.showGeofences`, which the selected-polygon collector already calls when no selection is active. The dispatcher's fallback becomes `Unit`. The fragment then needs the `easeTo`, `MapAnimationOptions` and `MapboxLocationState` imports. In the same pass, `onViewCreated` launches the map's other collectors directly, and the fields the helper classes read become `@JvmField`.

The fragment version must keep the same order and guards. Following stops first. If the controller or map is still null, the flag stays false, so a later emission can still fit the camera. Whether `showGeofences` should skip the fit once `hasZoomedToGeofences` is set still needs a look. A test should check the 800 ms ease, the follow state change, and that the flag is set only when the map exists.